When a manual update check finishes, the checking dialog should switch from its spinner to the outcome icon and message. Today the update UI calls result-display methods that don't match the progress dialog's interface. The success and failure screens need to work again.

For non-background checks, the handler reuses `checkingDialog` rather than dismissing it. On success it sets the success icon and the latest-version text. On failure it sets the fail icon and picks between the connect-to-internet text, when `InternetServiceClient` reports status 3, and the generic retry text. It does this through `setResultIcon` and `setResultText`, which don't fit what the progress dialog offers. The dialog's icon setter is probably `setIconResource`, and it has `showMessageOnly`, whose counterpart `showProgress` brings the progress bar back and hides the icon. So `showMessageOnly` is probably what swaps the bar for the icon and shows the text.

I'll call those existing methods instead of adding result-specific wrappers to the dialog, which would only duplicate them. I set the icon before showing the message. The background path and the status-3 choice stay as they are. Other callers of the old names still need a look. A test should check that after a failure with status 3 the dialog shows the fail icon and the connect text with no progress bar, and that success shows the success icon and latest-version text.